The record DAO base class hides database failures from its batch write methods. When a batch create or a similar batch operation hits a SQLException, the error is silently dropped, so callers think the write succeeded and never reach their own error handling. Failures in these methods should propagate to the caller as their signatures already promise. Separately, the query methods, and the subclass that updates download info, open the database helper even when the arguments are invalid. They should not touch the helper at all when the input is rejected.

There are two batch methods in this base class that wrap their work in a try with an empty catch for SQLException and a finally that calls closeHelper(). The first runs every create through recordDao.callBatchTasks. Its comment says a failure partway through propagates out of callBatchTasks, and that only SQLException is swallowed while anything else reaches the caller through the throws clause. So the method declares that it can throw, yet the one exception a database layer actually produces is the one it discards. A caller cannot tell a failed batch from a successful one. The second batch method, further down, has the same empty catch.

The fix I want is to rethrow the SQLException from those catch blocks. I am keeping the catch and the finally rather than deleting the catch outright. The finally still runs closeHelper() on the failure path, and a rethrowing catch documents that the exception is meant to escape. I will shorten the comment so it no longer claims SQLException is swallowed. Since the methods already carry a throws clause, probably declaring Exception or SQLException, callers should already compile against a checked exception. Their handling paths have likely never run, though, so I need to look at each caller to make sure they react sensibly now that the exception actually arrives.

The second problem is in the query methods: queryById in both its Integer and String overloads, queryBuilderFirst-style single and list lookups, the two-field lookup, and getCount. They all evaluate openHelper() first and only then check clazz, the field names and the values. Because && short-circuits left to right, the helper is opened before the arguments are looked at. The try with its closing finally sits inside the if, so when openHelper() succeeds but an argument check fails, that finally probably never runs. The helper is then left open with nothing to balance it.

Moving openHelper() to the end of each condition fixes this. The cheap, side-effect-free argument checks run first, and the helper is only opened when the body that closes it will actually run. I prefer this to adding an else branch that calls closeHelper(), which would duplicate cleanup in every method. It also beats hoisting the argument checks into separate early returns, which would change the structure of many methods for no gain. The results for invalid input are unchanged: they still return null, or 0L for getCount. The String queryById overload still does not check clazz, so a null clazz there still reaches getDao after the helper opens. I am leaving that behavior as it is.

The subclass method updateAccompanyDownloadInfo in RecordSelectedSongDao has the same shape, with openHelper() ahead of the downloadInfo null check. It gets the same reordering. Other subclasses of this base class probably follow the same pattern and still need a look for conditions that open the helper before validating arguments.

Tests should pin down three things. A batch create where one entity fails inside callBatchTasks should surface a SQLException to the caller, and closeHelper() should still be called. Calling the query methods with a null clazz, an empty field name or a null value should return null, or 0 for getCount, without ever opening the helper. That is best checked by counting open and close calls on a spy helper so that they stay balanced. Valid-argument queries should behave exactly as before.